The icon pack picker on the scraper screen has two problems. Moving focus between icons with the directional keys writes the new position through a page-oriented helper instead of the one meant for the focused-icon index. That makes it unclear whether focus and the rest of the screen stay in step. Also, when an icon is chosen, its cached file is accepted if it passes a looser "valid image" check, even if it cannot actually be shown. Focus movement should update the focused icon index the same way the rest of the screen does. An icon whose cached file cannot be displayed should count as a failed selection.

Today every movement in `IconPackKeyHandler` follows the same pattern: work out the new icon position, store it with `ScraperScreenKt.setPage(..., this.iconIndex)`, then call `syncFocus` with the columns, host, row index and icon index, and play a sound if `callbacks` is present. `moveUp` moves only while the index is above 0. The downward case moves only while it is below `size - 1` of the current row. The row-changing paths clamp the current index to `max`, which is `size - 1` or 0 when the target row is missing or empty. The value being written is plainly a focus index, not a page, so routing it through a helper named `setPage` is misleading. It also ties this handler to whatever that helper is meant to do elsewhere.

`ScraperScreenKt.setFocusIndex` already exists for exactly this job. Its signature is moving to accept `app.core2.FocusIndexState` and calling `setIndex` on it, which is probably the type of `this.iconIndex` here, given its `getIndex()` accessor. Switching all six call sites to `setFocusIndex` makes the writes say what they do and keeps them on the same path as other focus updates. I'll confirm the field's declared type matches the new parameter so the calls compile without a cast. I'm not changing the arithmetic. The bounds checks, the clamp that maps an empty list to 0 rather than -1, and the rule that `syncFocus` runs only once both indices hold their final values all stay as they are. Only the setter changes.

An alternative is to keep `setPage` and redefine it to be an index setter. I'd rather not. Other callers may depend on its current meaning, and a second name for the same operation is what caused the confusion in the first place.

The second fix is in the selection path. After `AppArtworkCache.cacheIconPackDrawable` returns a path, the code treats a null path, a blank path, or a path that fails `ImageUtils.isValidImageFile` as failure. In that case it logs the WARN line "Failed to cache selected icon pack drawable!", resets the holder and returns true without adding a candidate. A file can probably pass a basic validity check and still not render, and that would leave the user with a blank candidate. I'll use `ImageUtils.INSTANCE.isDisplayableImage` for the last condition so the gate matches what the UI can actually show. The null and blank guards and the failure branch stay unchanged. Whether `isValidImageFile` still has other users, and whether it should remain, needs a look across the project.

Related call-site renames are happening elsewhere at the same time. The progress dialogs in the file explorer and the ES-DE inventory screen now go through `ComposeUiHelpers.OperationProgressDialog`. In the inventory screen the cancel callback is now cast to `Function0` instead of `ResourceProvider`. None of that touches this handler, but the same build has to compile them together.

Tests should pin down several behaviours. Pressing up at index 0 must leave the focus index at 0. Moving right or down on the last icon of a row must not go past `size - 1`. Moving to a shorter row must clamp, for example index 5 into a row of three lands on 2. Moving to an empty or missing row must land on 0. In each movement case the stored index must be updated before `syncFocus` runs. For selection, a cached path that exists but fails the displayable check must trigger the warning, reset the holder, return true and add no candidate. A displayable path must still go through.